The image path animation in the page layout code drives its moves and scales through an animation library whose classes and methods have unclear single-letter names such as e, v, a, a_ and b. Nobody can tell from reading it what plays together, what runs in sequence or where durations are set, so every change is risky. The same library is used for the rolling entry transitions on page elements. The path animation should run on Android's built-in property animation framework, with the same visible behaviour: the same steps, targets, values, durations and ordering.

Today the method parses the item's animation data with ItemListLoader into a list of AnimationStep objects. For each step it builds four property animators on the container: translationY and translationX for a scrollable image, or absolute y and x offset by pageMetrics for a fixed one, plus scaleY and scaleX. Each runs from the current step's values to the next step's values, and each takes that step's duration. The four are grouped into one per-step set. The sets are then chained so each starts after the previous one, and the outer set is started. All of this goes through com.a.a.v and com.a.a.e, with calls like a(...) to create, a_(...) for duration and b(...) for ordering. What each call means can only be guessed from how it is used.

The need is readability and maintainability, not a behaviour change. The usage maps one to one onto android.animation. The factory call becomes ObjectAnimator.ofFloat with the same target, property name and float array. The duration call becomes setDuration, which returns the animator, so the existing chained style still compiles. Grouping the four per-step animators becomes AnimatorSet.playTogether. The chaining becomes play(...).before(...) on the outer set, the single-step case becomes play alone, and the final call becomes start. Because the mapping is so direct, I prefer a mechanical translation over restructuring the method, for example collapsing the scrollable and fixed branches. That keeps the review about naming only.

I keep every value exactly as it is: the shiftX/shiftY plus scaled position minus visibleParams offsets, the final scrollable step translating to 0, and orgX/orgY plus scaled coordinates for fixed images. The local variable names rotateX, rotateY, scaleX and scaleY do not match the properties they drive (scaleX animates "scaleY", for instance). Renaming them is outside this change, so they stay. Property names stay strings, and the platform framework resolves them against View setters. translationX/Y, x, y and scaleX/Y all exist there.

For edge cases, an empty list skips playback entirely, as it does now. One step goes through play without before. With several steps, the loop registers each pair j and j+1 on the same AnimatorSet. AnimatorSet reuses the node for an animator it already holds, so this should build one linear chain rather than separate pairs. That is worth confirming on a device. The platform classes need API level 11 or later. The project's minimum SDK needs a look before this goes in, and so does anything else still pulling in the old library.

Other code changes with this. The abstract page element class uses the same library for its rolling transitions, which pair a 500 ms rotationX or rotationY animator with a 500 ms alpha fade from 0 to 1 and play them together. It gets the same translation and loses its imports of com.a.a.e and com.a.a.v. Once no code refers to the library, the dependency can probably be dropped from the build, but other references need checking first.

A test should pin down ordering and values. Given parsed data with several steps, the outer set should start each step's group only after the previous one ends. Each group should hold four animators with the step's duration. The start and end values should match the scrollable and fixed formulas, including the last step's translation to 0. Another case should confirm that one step plays on its own and that empty data starts nothing.